The photo-picker availability checks in ActionRunner ask an unclear helper inside a media3 mediaparser package for the SDK extension level. That ties picker logic to an unrelated media library's internals and hides what is being checked. The checks should query the platform's own R extension version directly, so they stay correct and readable.

Each of the three guards before MediaStore.getPickImagesMaxLimit() reads "sdk >= 33, or sdk >= 30 and some extension level >= 2". That level comes from androidx.media3.exoplayer.source.mediaparser.b_2.a(). The name is unclear, and the package has nothing to do with media picking. I can't tell from here what it returns, so I'll check whether it really reports the R extension version. The platform already offers android.os.ext.SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R), which states the intent and drops the dependency on media3 internals. I'll use that in all three places, not wrap it in a new helper, so the guards read the same as the usual photo-picker availability idiom.

getExtensionVersion only exists from API 30. The "sdk >= 30 &&" short-circuit already keeps it from running on older devices, so the operand order has to stay as it is. All three guards sit inside an outer "sdk >= 33" block, so the extension branch never runs here. The edit matters for correctness and clarity, not behaviour. Build must be imported in this file. A test should confirm that on API 33 and above getPickImagesMaxLimit is still reached.